The hex decoder base class has redundant code that linters flag. A `String.valueOf` call wraps a string literal, and two decoding loops copy each element into an outer variable declared outside the loop. These should be tidied with no change in decoding output, matching the cleanup going on elsewhere in the app.

In `HexDecoderBase`, the default branch of the PREMIUMADRESS switch stores `String.valueOf("unbekannt")`. That conversion does nothing, because the literal is already a String. Two methods split the hex string on spaces into `hexBlocks`. Each then loops with a variable `s` and copies it into a `hexValue` declared outside the loop. That variable is not needed. I can use `hexValue` directly as the loop variable and drop both the outer declaration and the assignment. I don't think `hexValue` is read after either loop, but I still need to check that before removing it, or the code will not compile.

The rest of the project is getting the same kind of cleanup: redundant `findViewById` casts and temporary variables that are only returned. Changing this file in the same style keeps things consistent. The decoded result map must stay byte-for-byte the same. A test that decodes a known hex payload, including one that hits the "unbekannt" default, should produce the same keys and values as before.